The game cache tasks use terse single-letter names, such as `f` for a download progress value and `w` for the watchdog. That makes the download-and-watchdog handoff hard to read and review. The names should describe what they hold, and behaviour should stay exactly as it is.

In OpenGameCacheTask the download callback's `onProgress(float f)` stores `f` into `downloadProgress[0]` under `lock` and then runs `blendUi`. After the wait, a local `w` copies `this.watchdog`. When it is non-null, the code sets `w.finished` under `w.lock` and then removes `w.checkTask` from `w.handler`. Nothing is broken here. The single letters just hide intent in the part of the code that coordinates threads, where readers most need clarity. I rename them to `progress` and `watchdog`. The local `watchdog` deliberately shadows the field: it is still a single snapshot read of `this.watchdog`, and the null check and every later use go through that snapshot, so no racing reassignment can slip in.

ProgressBlendTask gets the same renaming for consistency. It and CacheStartTask also lose dead locals: the unused `cacheMap` read with its imports, and redundant final copies of fields that the anonymous callback does not reference. Ordering, locking and values stay the same. The only checks needed are that it compiles and that the existing progress and watchdog behaviour holds.